Clean up dead code in the audio list activity. Several spots compute a value and then never use it: a discarded `isLiveStream()` call when a list item is long-pressed, a debug string built from the restored bad-page HTML, unused local copies of the audio service field in `onDestroy` and `onUserLeaveHint`, and a redundant cast in the click handler. These trigger compiler and lint warnings and mislead readers. Behaviour must stay exactly the same.

The activity has leftovers that do nothing. In the item handler, `item.getSourceType().isLiveStream()` is called and its boolean result is dropped. In state restore, `debugText` is concatenated from `lastBadHtml` and never read. `onDestroy` and `onUserLeaveHint` each copy `this.audioService` into a local that nothing uses, so `onUserLeaveHint` ends up with an empty body. In the click path, `(AudioItem) getListAdapter().getItem(position) != null` casts only to compare with null, which the raw `Object` result can do just as well. I'll delete these statements and drop the cast rather than put the values to use, because nothing nearby depends on them, and inventing uses would change behaviour.

I need to check that nothing has side effects. `getSourceType()` and `isLiveStream()` are probably plain getters, but I'll confirm that before deleting the call. If either could throw on a null source type, removing it changes behaviour for such items. Dropping the cast also removes a possible ClassCastException if the adapter ever returned a non-`AudioItem`, which I think can't happen here. The later local `audioService` inside the click branch is used, so it stays. No other files need to change. A test here means mostly checking that the code compiles with fewer warnings. It also means checking that long-press still opens the progress dialog, and that clicking an item still starts playback only when the adapter has an item at that position and a service exists.